After scanning a code into the search box on the list screen, pull-to-refresh and scroll loading can drop back to the full list instead of staying with the scanned search. A failed page load also loses pages. Both should keep the scanned results consistent and complete.

Right now the scan handler resets page to 1, clears mData and calls search, but it leaves isSearch as it was. So if the user last browsed the full list, the next refresh or scroll load follows that unsearched mode. Those requests get appended to or replace the scanned results. The fix is to set isSearch to true alongside the page reset, since a scan is a search. The other option is a separate scan mode, but that would fork the refresh and paging logic, so I am not doing that. The sibling pickup screen has the same scan path and needs the same change.

The second problem is in the handler's failure branch for msg.what 0. It shows the toast and stops the spinners but never undoes the page increment done before the load. The next scroll then skips the page that failed. I want to decrement page on failure, but only when it is above 1, so a failed first load never drives it to 0. The pickup screen's onError callbacks need the same guard. A test should check two things: after a scan, a refresh still calls search, and after a failed page-2 load, retrying requests page 2 again.